The dog sleep AI task is harder to read than it needs to be. Both calls that turn the dog to look at its bed wrap the dog's vertical face speed in a `(float)` cast that adds nothing. The nearest-bed search calls its running result `entity` and its loop variable `entity2`, so it is not clear which is the best so far and which is being tested. I want these spots tidied so the code says what it means. The dog must behave exactly as before: the same bed choice, the same look target and the same movement.

The sleep task tells the dog's look helper to face the bed point in two places. One is while the dog is sleeping in a bed it has found. The other is when it is within range of the bed and being steered straight at it. Both calls pass 10F and `(float)this.dog.func_70646_bf()` as the last two arguments. That value probably comes back as an integer already, and it goes into a float parameter, so the widening happens on its own and the cast is noise. I'll drop the cast in both calls and leave the coordinates untouched. They stay the bed's x and z plus 0.5 and its y minus 1. I will check that this still compiles cleanly, because if the method returned a wider type the cast would be doing real work.

The bed lookup walks the list of candidate beds and keeps the closest one. It measures distance with `func_145835_a` from the dog's position. The first candidate is taken because the holder is null. Later ones replace it only when strictly closer, so on a tie the earlier bed in list order wins. The names `entity` and `entity2` hide that structure. Renaming them to `nearest` and `candidate` makes the loop read as a min-search. The logic stays exactly as it is, including the `distance` that starts at 0 and is never compared on the first pass thanks to the null check, and the null returned when the list is empty. I'm not touching the loop's shape, because a rewrite would risk changing the tie-breaking.

The same redundant cast on `func_70646_bf()` probably appears in the other dog AI tasks, for example where a dog looks at its mate. Those should get the same treatment in the same pass so the style stays consistent. Nearby generic names, such as the owner variable in the sit task and the block-state variable in the poo task, are worth tidying alongside.

Since nothing is meant to change in behavior, the test should pin down two things. Given several beds at different distances, the closest is chosen, and on equal distances the first one in the list wins. With no beds, the lookup returns null. The look target for a sleeping dog should still be the bed's centre, one block below it.